Singleton holders like AdaptiveImageQualityExperimentSpecificationHolder still call ScopeSet through getInstance plus save/restore-style names, and these differ from class to class. We want every holder on one ScopeSet API: get, getScope and exitScope. Without that, ScopeSet's old entry points can't be dropped consistently.

Today this holder creates its singleton under the class lock, only when sInstance is still null and injectorLike is not null. It grabs the thread's ScopeSet via ScopeSet.getInstance(), records the current scope byte with save(), and enters the SingletonScope around creation. In a finally block it calls restore() with that byte, so a throw from createInstance still leaves the thread's scopes as they were. Other holders spell the same step as saveState/restoreState or saveScope/restoreScope, and the shared direction is get(), getScope() and exitScope(byte). That's why I'm moving this file over instead of adding another alias.

This is a rename only. The lock, the null checks, the enter/exit of the SingletonScope and the finally-based restore all stay as they are. The comments about creation and finally-based restoration still hold. I need to make sure exitScope(byte) really returns to the given state and doesn't just pop a level, or nested creation would break. The other listed holders get the same edit, and the remaining ScopeSet callers across the project still need a look. A useful test: make createInstance throw, then check that getScope() reads the same before and after.